The image helper and a few nearby classes are full of redundant casts and conversions, such as a float cast wrapped around an expression that is already a float. The IDE flags them, and they make simple arithmetic harder to read. Clear these warnings so the code reads plainly. Scaling results, including computed ratios, target sizes and matrix scale factors, must stay exactly the same.

In the resize path, both branches compute `ratio` as `(float) ((float) inHeight / (float) requireMax)` and the width-led equivalent. The outer cast does nothing, because dividing two floats already gives a float. In `zoomImage`, `scaleWidth` and `scaleHeight` divide a float-cast `newWidth`/`newHeight` by `(float) width` and `(float) height`. The same method later passes `(int) width` to `Bitmap.createBitmap`, which suggests `width` and `height` are probably already floats. Even if they were ints, float divided by int is still float division. So in every case the casts on the divisor are noise. I'll drop only those redundant casts. I'll keep the inner operand casts in the ratio lines because they are what force float division of the int dimensions. Rewriting the arithmetic any further risks changing rounding, and that is not the goal.

This is part of a wider sweep of the same kind. Elsewhere it covers the cast on `ActivityStack.getActivityByClass`, which is probably generic over its class argument, a leading `"" +` before a string concatenation, and `toString()` on what is probably already a String from `getMessage()`. Each of those needs a quick check that the types really line up. A test should pin the existing numbers: a 1200-wide, 1600-high image with `requireMax` 800 still gives ratio 2 and a 600x800 target, and the width-led branch behaves symmetrically.